The add-expense screens are hard to maintain because the same jobs go by different names. The insurance screen takes its save start, finish, success and error handlers from an unrelated `app.client.core…` package instead of its own listeners package. The value-parsing helpers are named per screen: `parseCost`, `parseNotification`, `parseLiters`, `getRemindValue`, `parsePrice`. Each handler and helper should live with its feature and be named for what it does, consistently across screens. Saving an insurance expense must behave exactly as it does today.

Right now the insurance fragment's save path checks several things. The date, start date, end date and cost must be non-empty. An insurance type must be selected. `calculatorHelper.isNotificationDateValid(dateEnd, notify)` must hold. If all pass, it fills `presenter.expense`, parsing the reminder with `parseNotification` and the cost with `parseCost`. It then calls `presenter.repository.saveExpense` and observes the result on the main thread. The chain is `SaveStartConsumer` on subscribe, `SaveFinishAction` after terminate, and `SaveSuccessConsumer(presenter, isNew)` and `SaveErrorConsumer(presenter)` as the subscribers. If a check fails, it reports every failing field at once, and the reminder flag repeats the same `isNotificationDateValid` test negated.

The problem is mostly naming and where things live. Every other listener this fragment uses comes from `app.calculator.expense.insurance.listeners`. The four save handlers come from a package with a different root, `app.client.core.calculator.presentation…`. Their names describe when they run in the save, not what they do to the screen: show progress, hide progress, handle the saved expense, show an error. The inspection, fuel and wash fragments have the same issue, each with its own package and its own helper names for what is probably the same parsing. I want one vocabulary. Progress and error handlers are named for their effect. Reminder parsing and validation use the word "remind", as the inspection screen already does. Numeric fields go through a single safe float parse, whether the value is cost or liters.

I could keep the per-field helper names and only move the handler classes, which would be less churn. But `parseCost`, `parseLiters` and `parsePrice` almost certainly do the same conversion. Keeping three names invites the three to drift apart. One general name makes it obvious that one implementation serves all of them. Another option is to leave the old handler classes in place and alias them. That would keep the odd package alive, so I'd rather move the handlers into the feature's own listeners package.

The main trap is the validation. The positive check and the negated flag in the else branch must call the same renamed method. Otherwise a form could pass validation while the reminder field is still flagged, or fail with nothing flagged. The `isNew` value also has to keep being captured before `presenter.expense` is created and passed only to the success handler. The handler order must stay the same: progress shown on subscribe, hidden after terminate whether the save succeeded or failed.

Other code has to follow. The helper behind `calculatorHelper` needs `isRemindDateValid`, `parseRemindOption` and `parseFloatSafe` under those names. The same goes for the `formatter` and `converter` helpers used by the inspection, fuel and wash fragments. The four insurance handlers must exist in the listeners package with the same constructor shapes as the classes they replace. I also need to check whether anything else still imports the old package classes before retiring them. The settings screen's social-login listeners are being tidied in the same pass and need to compile against the renamed presenter fields and repository calls.

Tests should pin down the following:
- A valid form triggers exactly one `saveExpense` call with the parsed cost and reminder.
- Progress is shown and then hidden on both success and error.
- The success handler receives the correct `isNew` for both a new and an existing expense.
- An invalid reminder date both blocks the save and sets the reminder error flag.
- `parseFloatSafe` behaves on the inputs it now handles for cost and liters as the old helpers did.